The home screen has three hotspot tiles, and each one opens by its own rule. The left tile shows a countdown to its end time and ignores taps until that time passes. The bottom-right tile should send a visitor to login. The top-right tile should open the web page for the sign-in activity. None of this is covered by the home screen tests, so a regression in any tile would go unnoticed. A test is wanted that pins down all three.

The existing HomeTest cases open NewHomeActivity through home(), act on views, and check the next activity with run(1). A nearby test already checks that a web launch lands on MyWebActivity with an extras string containing "/act/". The hotspots goods_picLayL, goods_picLayRtop and goods_picLayRbom need a check of the same kind. Calling performClick would be the wrong way to do it. It fires the listener even when the view is not clickable, so the rule "the left tile takes no tap until it ends" would never be tested. I want a real finger tap: dispatch an ACTION_DOWN and then an ACTION_UP a little later, built with MotionEvent.obtain from SystemClock.uptimeMillis. A view that is not clickable then consumes nothing, which is the behaviour under test. Before dispatching, I sleep briefly so the layout and any earlier activity transition can settle. This costs time per tap, but it keeps the helper simple.

The test first asserts that the left tile's end_time is shown, so I know the countdown is active. After tapping that tile, run(1) should still report NewHomeActivity. Tapping the bottom-right tile should lead to LoginActivity, probably because the test user is not logged in. That dependence on login state still needs a look. Tapping the top-right tile should lead to MyWebActivity, with extras containing "/act/sign.html". Only the test file has to change.